ActivityMessageAdapter, and dialogs such as CommentDialog, look up layouts, views, styles and dimensions by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. Resource lookups should stay correct across builds and be readable.

Right now onCreateViewHolder inflates 2131493701 for the empty row (viewType -1) and 2131493702 for a normal activity row. EmptyViewHolder finds its TextView with 2131296530. These literals are only as good as the last generated R table. If a resource is added or removed, the IDs can shift, and the adapter will inflate the wrong layout or get null from findViewById with no compile error. I'm replacing them with R.layout.message_activity_empty_layout, R.layout.message_activity_item_layout and R.id.backBtn. The compiler then checks each reference, and a reader can tell what is being inflated.

The view-type branching and the click handling in bind stay as they are. Only the lookups change. The same cleanup applies in CommentDialog, which uses R.style, R.layout and R.dimen for its dialog theme, content layout, window animation, input height and margins. Other literal IDs across the project probably need the same treatment and still need a look. A test should inflate both view types and check that the back button in the empty layout is found and not null.